When someone has chosen to have the app connect as soon as it opens, launching it still leaves the tunnel down until they tap connect. Opening the app should bring up the last server they used, provided the VPN permission is already granted. It should not do so when the user stopped the tunnel themselves, when a tunnel is already running, or on a mere activity recreation.

Today MainActivity's onCreate loads the view model, builds the connect action and sets the Compose content, and nothing else. Nothing starts the service on launch. The existing connect path asks for the VPN permission first, and that is wrong for an automatic start: a permission dialog popping up on every launch is not what the user opted into. So I want to guard the start in onCreate on several conditions:
- savedInstanceState is null, so rotations don't retrigger it.
- The preference is on.
- VpnController.userStopped is false, so an explicit stop is respected.
- VpnServiceRouter.running(this) is not true, so a live tunnel isn't restarted.
- VpnService.prepare returns null, meaning the permission is already held.

When all of these pass, I take the intent from SavedConnection.startIntent and hand it to startForegroundService. That intent is probably null when no last server is known, so I start nothing in that case instead of guessing.

The test belongs in TunnelKeepUpTest beside the other start/stop checks. It adds the server to ServerRepository, sets lastServerId, and makes ShadowVpnService report the permission as held. It then builds MainActivity twice. With the preference off, no service must be started. With it on, the next started service must carry ACTION_START. Its "server_json" extra, decoded with ServerCodec.fromJson, must have the last server's id. Together these pin down both the gating and the choice of server.